The renderer registration for the Shoko Ieiri entity relies on a raw EntityType cast to compile. That discards generic type checking and likely produces unchecked/rawtype warnings. The registration should type-check cleanly against the entity type the renderer is declared for, with no change in behavior.

Right now registerEntityRenderers casts CursedFateAvasModEntities.SHOKO_IEIRI.get() to a raw EntityType before passing it to event.registerEntityRenderer alongside ShokoIeiriRenderer::new. The comment claims the cast is needed for the generic registration to accept the type, but the cast only hides a mismatch. If the entity registry entry and the renderer's type parameter actually agree, the cast is unnecessary. If they don't agree, the cast masks a real problem. I'd rather pass the supplier's value directly and let the compiler check that the renderer factory matches the entity type. Once the cast is gone, the EntityType import is unused and can go. The comment also needs trimming so it only describes the constructor reference.

This probably depends on SHOKO_IEIRI being declared with the concrete ShokoIeiriEntity type parameter. That still needs a look in the entities class. The procedure that creates a ShokoIeiriEntity from the same registry entry gets tidied into a direct return. Nothing runtime-visible changes, so the real check is that the module compiles without rawtype or unchecked warnings and the entity still renders in game.